Composable callbacks across the codebase return the unit value through `Unit.a`, an unclear field name, while the rest of the code expects the conventional singleton name. Callbacks like those in `ItemsLambda` should return the standard unit singleton, so every lambda is consistent and easy to read.

In `ItemsLambda.invoke`, each of the three switch branches does its work and then returns `Unit.a`. Case 0 calls `FloatStateFactory.itemsContent`. Case 1 either does its composition work or calls `composer.X()`. The default branch calls `FloatStateFactory.itemsLayout`. The return value is only the unit marker, but `a` says nothing about what it is. The sibling lambdas (`HeaderLayoutLambda`, `ModifierAction`, `IndicatorDrawer`) are moving to `Unit.INSTANCE` at the same time, and leaving this file on the old name would keep the two spellings mixed.

The fix is small: each branch returns `Unit.INSTANCE` and otherwise stays as it is. I am not pulling the value into a local, as `IndicatorDrawer` does, because three returns don't call for it. Every other reference to `Unit.a` in the project still needs a sweep, so that nothing keeps compiling against the old name. No behaviour changes, so a test only needs to confirm that each branch still returns the unit singleton and makes the same composer calls.